After paying for the offline plan, the course download can fail or crash. Some picture files are served without a content length, and downloading those goes wrong. A failed picture is also silently skipped, so the course is marked as available offline while pictures are missing. If the user turns the screen while the download runs, the background work crashes trying to update the progress dialog. The offline download should fetch every picture whether or not a length is sent, survive a screen rotation, and stop rather than report success when a picture cannot be fetched.

Today `downloadFile` opens a connection and reads `getContentLength()` into `totalSize`. It then opens a second stream through `url.openStream()`, which issues a second request, allocates `new byte[totalSize]` and calls `readFully`. When the server sends no length, `totalSize` is -1 and the array allocation throws. The broad `catch` blocks print the stack trace and the method returns nothing. The caller inside the background task cannot tell that anything went wrong, so it keeps looping over the word pictures and later reports the offline data as finished. There are two problems here: the length-less case breaks, and failures are swallowed.

I'll read from the connection's own `getInputStream()` so only one request is made. I'll copy the body in chunks into a `ByteArrayOutputStream` until end of stream, so an unknown size no longer matters. When a length was sent (`totalSize >= 0`), the bytes received must match it. A short body is treated as a failure instead of being written as a truncated gif. I'm keeping the buffer-then-write shape rather than streaming straight into the `FileOutputStream`. That way a partial download never leaves a half-written file behind, because nothing is written until the body is complete. Both streams get `try/finally` closes. The method becomes `boolean`: true after a full write, false on any exception or size mismatch. In the picture loop, a false result makes the task return false, just as the existing cancellation paths do, so a missing picture is no longer hidden behind success.

The rotation crash comes from `getActivity().runOnUiThread(...)` inside the background work. Once the screen turns, the fragment is detached and `getActivity()` returns null, so the next progress update throws. The code already keeps a `context` from attach. Casting that to `Activity` and posting through it keeps the updates working while the old activity finishes. I'll replace every `getActivity()` call in that task this way: the four course-step updates, the "Downloading animations..." one, and the per-picture progress one. I could instead move the work to a retained fragment or a service, but that is a much bigger restructuring than this bug needs.

While tracing the early exits, I noticed the database opened for the word query is never closed. After the cursor loop I'll call `DbManager.getInstance().closeDatabase()`. I'll also call it on the cancellation branch that returns false mid-loop, so the open count probably stays balanced. Whether the course-step branches before that also leave the database open is worth a check, since they return early too.

Edge cases to keep in mind: a server that sends a length and then closes early now yields false. A zero-length body with a length of zero is accepted. A picture whose path fails the `isInsideDirectory` check is still skipped without failing the task, which is unchanged behaviour. `MalformedURLException` still lands in its own catch and now returns false like the others.

The test should drive the real flow. Log in with credit, set the backend to serve pictures without a length, pick a course, open Our Courses and choose the offline plan. Pay by card with credit, then deliver the result to the main activity and call `recreate()` to mimic rotation. Then wait until the offline-data-finished preference flips and assert the pictures directory holds the expected count (164 in the fixture). Remove the pictures afterward. This needs `Activity` and `CheckBox` imports in the test, plus the course-picking and picture helpers from neighbouring tests.